Several problems in the camera watermark screen need fixing. The watermark date turns over one second before the clock reaches 00:00. If the preview is not streaming yet when a shot is taken, the toast appears but the progress dialog stays up and the shutter never works again. The dialog is also left open when the app moves on to the doodle editor. When the server time request fails, the device-clock fallback shows a frozen time that never ticks. On top of that, the shutter can fire before camera control exists, and orientation setup can run after the screen has gone.

The per-second runnable that updates tvYmd advances `date` by one day when mHour, mMinute and mSecond read 23:59:59. That means the watermark shows tomorrow's date while the clock still shows 23:59, and the comment even admits it. The rollover belongs on the tick that reaches 00:00:00, so the condition should test 0/0/0. Both values are then set on the same tick, and the date and clock always agree.

In the photo path, the shutter handler sets photoTag to false and saveBitmap is supposed to set it back. But when viewFinder's stream state is not STREAMING, the capture method shows a toast and returns early. Nothing re-arms photoTag, and the dialog opened for the shot stays up. The user is left with a stuck dialog and a shutter that does nothing. The early return should set photoTag back to true and dismiss getDialog(). A related case is the shutter handler itself: it consumes photoTag even when cameraControl is null. I would rather make the check require a non-null cameraControl, so the flag is never spent on a press that cannot take a photo. When the camera is not bound yet, the press is simply ignored, and the next one still works.

Both branches that build the "/common/doodleActivity" postcard (eventTag 5 and eventTag 7) navigate away with the dialog still showing. Dismissing it while the postcard is built, before the activity changes, keeps it from lingering behind the editor or leaking when this activity is paused. I should check that getDialog() always returns the same instance that was shown, so dismissing it here is harmless.

The orientation setup is posted with a 500 ms delay through a plain Handler. If the user leaves within that window, initOrientationEvent(true) still runs on an activity that is no longer in front. I could remove the callback in onPause, but the runnable is anonymous and not stored. Checking getLifecycle().getCurrentState().isAtLeast(RESUMED) inside the runnable is the smallest fix and needs only the Lifecycle import. The resume path probably schedules it again anyway, which still needs a look.

The "getServerTime" error branch falls back to the device clock only when both `time` and `date` are empty. That is right, because an earlier value should win over the local clock. The problem is the fallback itself. It writes a local `date` that shadows the field. It never seeds mHour, mMinute and mSecond, and it never starts the ticker, so the displayed time freezes. I will assign the field through CameraXH5Activity.this.date. I will parse FORMAT6 output split on ":" into the three counters. Then I will call getServerTime(), which I expect drives the per-second update. I need to confirm it does not start another request that fails straight back into this handler. Even if it does, the field `date` is now non-empty, so a second error returns early instead of looping. I will also reword the comment so it says the fallback now seeds and starts the ticker.

Tests should cover several cases. The date must advance exactly on the 00:00:00 tick and not at 23:59:59. A capture attempted while the stream is not STREAMING must leave the dialog dismissed and the shutter usable. A null cameraControl must not consume photoTag. The delayed orientation setup must be skipped once the activity is paused. A server-time failure with nothing shown must produce a clock that advances, and a second failure must not reseed it.